On the Home photo slide, the thumbnail request hides the small spinner and starts the full-size photo only when the thumbnail loads. If the thumbnail fails, the small spinner keeps spinning and the full photo is never requested. If the full photo fails, its spinner never goes away. Whatever happens, the slide should end both spinners and still try the full-size photo after a failed thumbnail.

In HomePhotosSlideFragment the thumbnail goes through ImageLoader with a SimpleImageLoadingListener that overrides only onLoadingComplete. That callback hides `progress`, shows `progressFull`, and starts the full photo into the fragment's `image` with a second listener, which also overrides only onLoadingComplete. SimpleImageLoadingListener's onLoadingFailed does nothing. So a failed thumbnail stops the chain at the small spinner, and a failed full photo leaves `progressFull` spinning. The old comments already admitted this.

The narrowest fix is to override onLoadingFailed in both listeners and have it call onLoadingComplete with a null bitmap. Neither body reads `loadedImage`, so passing null is harmless. A failed thumbnail still moves on to the full photo, which is the behaviour I want, since the full-size URL may still load. I prefer forwarding over copying the visibility calls, so each listener keeps a single place that handles a finished load. ProfilePhotosSlideFragment has the same two-step structure and gets the same treatment. Dialogs has a single spinner and just hides it on failure. A test should open a slide whose photo URLs cannot be fetched and wait until both `progress` and `progressFull` are GONE. The login test can probably wait the same way on Home's photo before it restarts the app.